In the "我的点赞" (my likes) screen, the method that fetches the paged like records is called `getData4`. The number suffix is unclear and suggests one of several variants when there is only one loader. It should carry a plain name so readers see at once that one method drives the first load, load-more and reload. Behaviour must not change.

Right now `getData4` is the single loader in `AnotherLikeActivity`. When `currentPage == 1` it drives the loading, success and error screens, and later pages append to the list. Three places call it. The first is the load-more listener on `adapter` for `rcy_ielts_like`. The second is the `OnReloadListener` registered with the load service on `rcy_ielts_like`. The third is the direct call in setup, right after `setupRecyclerView()`. The "4" carries no meaning anywhere in what I can see, so the name only invites questions about where versions one to three went.

I'll rename it to `getData` and update all three call sites in the same pass, because any call left behind would fail to compile. I'm keeping the method private and not touching its body, so paging and callback behaviour stay the same. The method is private, so nothing outside this class can call it. I should still check that no other member in the class, or in `TitleActivity`, already uses the name `getData` with a clashing signature. No new test is needed beyond a build and a quick check of the first load, scrolling to load more, and retrying from the error screen.